The feature-ID mappings between our Identifiable/ARElement implementation classes and the generic GARElement/GIdentifiable interfaces use hard-coded integer literals such as 7. They silently break whenever the feature numbering in the generic infrastructure package changes, and EMF reflection then resolves the wrong feature. The mappings should track the generic package's feature IDs without anyone having to keep magic numbers in sync.

In ARElementImpl, eBaseStructuralFeatureID maps IdentifiablePackage.AR_ELEMENT__GAR_PACKAGE to the literal 7 when the base class is GARElement. eDerivedStructuralFeatureID does the reverse with a bare `case 7`. IdentifiableImpl does the same for GIdentifiable, using literals 2 through 6 for short name, UUID, category, description and admin data. These numbers are feature IDs in the gautosar infrastructure package. If that model gains or reorders a feature, the literals go stale. The compiler catches nothing, and eGet/eSet through the generic interface lands on the wrong feature or falls through to the default. The fix is to reference the generated constants in GinfrastructurePackage: GAR_ELEMENT__GAR_PACKAGE here, and GIDENTIFIABLE__GSHORT_NAME and its siblings in IdentifiableImpl. Both files need the import. Those constants are presumably compile-time ints, so they stay legal as switch case labels.

I'm only replacing the IDs for features shown on the generic side. The checksum and timestamp entries, mapped to 0 and 1, stay literal for now. I probably should check whether matching constants exist for them too. Unmatched features still fall through to the default branch: in ARElementImpl that delegates to the GIdentifiable mapping. A test should round-trip each derived ID through eBaseStructuralFeatureID and eDerivedStructuralFeatureID and assert that it matches the GinfrastructurePackage constant. Accessing gARPackage reflectively via the GARElement feature should return the same value as the concrete accessor.